The common advanced treatment view model no longer lines up with the helpers and step model it depends on, so it fails to build. The device testing check, a step's AI mode face area, and the file name derived from a download URL are now reached differently. It needs to compile again, and treatment filtering, face-area images and media lookup must behave exactly as before.

The view model reaches three things in a shape that probably no longer exists. It calls a free function isTesting(device) when filtering treatments, reads it.aiMode?.faceArea in two places to find the matching area by regionKey, and passes downloadUrl into a free getFileNameWithSuffix inside getMediaContent. The V3 renderer now reads step.AIMode?.faceArea, so the step's AI mode property is probably exposed as AIMode. The testing check and the file-name helper are probably now extensions on the device and on the string. I will match those forms: device.isTesting(), it.AIMode?.faceArea, and downloadUrl.getFileNameWithSuffix(). I will not add local wrappers that keep the old names, because that would split one concept across two spellings.

Some edge cases need care. downloadUrl is a String?, so the extension must accept a nullable receiver, or the call needs a null guard; I still need to check how it is declared. AIMode stays nullable behind ?., so a step without it still finds no area and adds no face-area image. The membership filter keeps the same branches around isSubscriptionActive() and isMembership(). Tests should confirm that testing devices keep every treatment, that face-area media still resolves by regionKey, and that getMediaContent looks up the same file name for a given URL, including when the URL is null.